The toString of GetFeaturePresentationErrors always prints only the error code, such as "GetFeaturePresentationErrors(code=RTAPI_TOO_MANY_REQUESTS)", even when a detailed payload like badRequest or rateLimited is present. That hides useful detail in logs. It should show the payload that is set, and fall back to the code only when none is.

The cached _toString picks one field to show through a `when`. Its first branch checks `code != null`. As the current comment notes, every factory path sets the code, so that branch always wins. The branches for badRequest, notFound, unauthenticated, rateLimited and serverError can never be reached, and the payload details never appear in the string.

I'll change the first branch so it fires only when all five payload fields are null. That keeps the code as the fallback while the existing payload branches stay in the same order. Reordering the whole `when` so code comes last would also work. But a guard on the first branch touches only one condition and the comment, and the later branches can stay as they are. I should check whether other payload fields exist below the visible part of the `when`, and if so add them to the guard. Tests should cover a payload-carrying error showing that payload, and a bare code-only error still showing "code=...".